When I use add_link with a width and height, the clickable area comes out wrong. The width and height values seem to be treated as corner coordinates instead of sizes, so the link box rarely matches the region I asked for. Link areas should cover exactly x, y, width and height.

Right now add_link builds a four-element array straight from x, y, width and height, defaulting to 72, 72, 100 and 20. It passes that array to edit with operation 214. The engine reads the array as left, top, right and bottom. So with the defaults the link spans from (72,72) to (100,20), which is a narrow strip with an inverted vertical edge, not a 100 by 20 box. Every caller's width and height get read as absolute coordinates.

The smallest fix is to read x and y once, then compute right as x plus width and bottom as y plus height before building the array. The tool keeps its documented width and height arguments and the defaults stay the same. I'll add a comment saying the engine takes left, top, right, bottom so nobody reverts it. Other tools that pass rectangles to edit probably share this mismatch and still need a look. A test should check that the default call yields 72, 72, 172, 92, and that a custom x, y, width and height produce the matching corners.